The video player view's public API mixes naming styles. Visibility setters read as "setShowEdit"/"setShowExport", and the button callbacks are a mix of "clickShare", "clickExport" and "onEdit" next to "onClose". This makes it easy to override the wrong name or miss a callback. The player's API is being renamed to one consistent scheme. The horizontal player screen needs to use the new names and keep behaving exactly as before: share, export and edit buttons, and the "showEdit" extra.

Right now this horizontal player screen sets button visibility through setShowEdit and setShowExport. Which call it makes depends on the MyApplication.isVipEnabled() branch, and the "showEdit" intent extra defaults to true. Its anonymous OnVideoPlayerViewListener overrides clickShare, clickExport and onEdit. The listener interface is moving to onShareClick, onExportClick and onEditClick, and the setters to setEditVisible and setExportVisible. So this file stops compiling: Kotlin rejects an override that overrides nothing. There is also a quieter risk. Every interface method has a default body, so an override that gets dropped or misspelled instead of renamed would leave a button that silently does nothing.

I could keep the old names as deprecated aliases in the view. But two names for one callback is exactly the confusion being removed, so I am updating callers directly. The bodies stay untouched: the tracking calls, the branch logic, and the editVideo(videoPath) launch. The other player screen probably overrides its own subset of these callbacks and needs the same renames, and any other users of the setters still need a look. A test should check that tapping share, export and edit each reaches this screen's handler. It should also check that the edit and export buttons are hidden or shown exactly as before for both outcomes of the branch and for the "showEdit" extra.